The terminal view model and its neighbours still expose state through Java-style accessor functions such as getTerminal(), getTerminalList() and getTerminalValue(). They also lean on old member names of shared models: allocated, completed, a `type` field on connected terminal info, an `errorBinding` argument and a loading check written as a function call. The shared types are moving to Kotlin properties, so this view model has to follow or the module will not build. Callers should read terminal, terminalList and terminalValue as properties, with no change in behaviour, null semantics or allocation marking.

Right now TerminalViewModel offers getTerminal() and getTerminalList(), which return `_terminal` and `_terminalList` as LiveData. It also has getTerminalValue(), which returns the data of the current ViewState, or null. The lifecycle handler fetches the connected terminal only when getTerminal().value is null. handleListResult and the auto-allocation and search paths set an `allocated` flag on each binding. They do this by matching serial numbers against allocatedReaders. Error states are built with an `errorBinding =` named argument, and the loading branch calls dataResult.isLoading().

The shared pieces this class depends on are being turned into Kotlin properties. BaseViewModel now exposes `_bluetoothStatus`, `_terminal` and `_transaction` as protected vals instead of through get_terminal()-style functions. In TransactionViewModel, transactionStarted, cardTransaction and qrTransaction become properties, and its init now checks YocoSDK.paymentResultValue. New callers such as the transaction info fragment already read transactionViewModel.cardTransaction. Probably the ViewState constructor parameter is now `error`, DataResult exposes `isLoading` as a property, TerminalBinding has `isAllocated`, and ConnectedTerminalInfo takes `terminalType` and `isAllocated`. I still need to confirm each of those signatures. If this file keeps the old names, it stops compiling.

I'll turn the three accessors into vals with custom getters. For terminal and terminalList a plain initializer would work too, since the backing MediatorLiveData never changes. Still, `get() = _terminal` keeps the shape uniform and adds no extra field. terminalValue must be a getter, because it reads the LiveData's current value on every call. A stored val would capture null at construction and never update. Keeping the exact return types, LiveData rather than the mutable type, means the move to properties does not widen what callers can do.

I want to check a few edge cases. The comment on terminalValue promises null when there is no state yet or the state has no data. `terminal.value?.data` keeps that. The lifecycle guard `terminal.value == null` keeps its meaning: a recreated lifecycle keeps the current terminal, but the connection attempt flag is still reset. In the allocation failure path, the ErrorBinding apply block sets its own `error = e.message`, right next to the outer named argument that is now also `error`. Inside apply, `error` resolves to the receiver's property and the named argument is a separate thing, so there is no clash. Still, it is worth reading carefully. The `it` in handleListResult still refers to the Terminal from map, because apply binds `this`, not `it`.

Other code has to change along with this. Every fragment or activity that calls getTerminal(), getTerminalList() or getTerminalValue() on this view model needs to move to the property form, and I need to search the project for each one. BaseViewModel's new `else -> {}` branches in its `when` blocks are part of the same cleanup, but they do not affect this file. Anything that reads the renamed fields of ConnectedTerminalInfo, perhaps serialisation or a listener payload, also needs a look.

A test should check that terminalValue returns null before any state and then returns the data once a SUCCESS ViewState is posted. It should also check that terminalValue follows later updates. Another test should feed a terminal list with one serial number matching allocatedReaders and assert that only that binding has isAllocated set. The ViewState status should map as succeeded to SUCCESS, loading to LOADING and anything else to ERROR. An allocation failure should publish ERROR with an ErrorBinding of TerminalErrorType.ALLOCATION that carries the exception message.